Several source files, AnimatedPanel among them, spell out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in full at every use: in the suspend helpers' return values, in areEqual checks and in checkNotNullParameter calls. The long qualified names clutter short expressions and make the surrounding logic harder to read. I want these references written with the short names Unit and Intrinsics, consistently across the affected files. Behaviour must stay exactly the same. This is a readability cleanup only, so it should not alter any scene animation, drag handling or lambda dispatch.

In AnimatedPanel the fully qualified names come up again and again. The scene-composition code uses kotlin.jvm.internal.Intrinsics.areEqual to decide isCurrent. Each suspend helper that animates or snaps progress ends with the ternary "result != ce.a_2.COROUTINE_SUSPENDED ? kotlin.Unit.INSTANCE : result". Two of the longer branches assign kotlin.Unit.INSTANCE to result before returning it. The visibility wait ends with the same ternary through bf.m_2.j. Unit is also passed as the pointer-input key for the sheet modifier and as the key for the g1.s_2.e effect call. The other files I'm touching have the same pattern: SwitchLambda, AnimatedModifier and DispatchingLambda use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and return kotlin.Unit.INSTANCE.

Nothing is functionally wrong. The problem is noise. In lines like the COROUTINE_SUSPENDED ternary, the package prefix takes up most of the expression and hides the only interesting part, which is the comparison. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics once per file and use the simple names in expressions. I'll put the two imports directly after the package line, in their own group ahead of the existing app.* imports, and use the same layout in every file so they stay consistent.

I'm keeping the scope narrow on purpose. The two local declarations typed "kotlin.Unit unit" keep their qualified type for now, and only the initializer becomes Unit.INSTANCE. I could go further: shorten those declared types, or inline the unit local into its single use in the modifier chain. That touches declarations rather than expressions, though, and I'd rather keep this pass strictly mechanical so it is easy to review. Other fully qualified references, such as app.auth.ui.BooksVerticalItemContent in SwitchLambda or android.os.Build, stay as they are. The task is about the two Kotlin runtime names only.

The main risk is a name collision. A single-type import of Unit or Intrinsics fails to compile if the file already imports another type with the same simple name. It also behaves unexpectedly if a nested type called Unit or Intrinsics is in scope. I still need to check each file's existing imports and nested classes, and look for any same-package class with those names. The import would shadow such a class in any file that relies on it unqualified. The local variable named unit does not clash, because variables and types live in different namespaces. The semantics are identical: Unit.INSTANCE is the same singleton, and Intrinsics.areEqual and checkNotNullParameter resolve to the same static methods. The "$this$LazyColumn", "coordinates", "it" and "id" parameter-name strings must be left exactly as they are, since they show up in null-check messages.

More files beyond these four use the same fully qualified forms. I'll apply the same import-plus-short-name treatment there and keep the import placement consistent. Any file that ends up importing a name it no longer uses should drop that import. For example, a file that only ever referenced Unit doesn't need Intrinsics. Whether every file really uses both is something I still need to confirm file by file.

Since the behaviour doesn't change, the main check is that everything compiles cleanly and that the existing tests around scene transitions and lambda dispatch still pass. Any test that pins down the suspend helpers should still assert two things: they pass COROUTINE_SUSPENDED through untouched, and they return the Unit singleton once the animation completes. A null argument to the lambdas should still throw with the same parameter-name message. Those are the properties a slip in this rewrite could break, for example by swapping the branches of a ternary while editing it.